When a rental ticket detail fails to load, the blip sheet's error view can show only the retry and the actions carried in the error's screen data. The screen's other buttons from the app-level error state are lost. The sheet should show those buttons too, after the retry and the screen-data actions, so users can act on the failure.

Right now `ErrorState.actions` builds its list from two sources. First comes a RETRY `ButtonAction`, made when `uiData.inlineAction` parses as `ActionName.RETRY`. Then come `uiData.actions`. If both are empty it returns null. A caller cannot add anything else. The app-level error state carries its buttons as an action group, and the blip sheet needs them as intent actions. So I want a constructor parameter, `furtherActions`, defaulting to an empty list, that is appended last. Appending it to the existing expression keeps the retry first and leaves current callers unchanged.

Because the conversion already drops buttons whose value is RETRY, the sheet should not get two retries. The empty-to-null behaviour must still hold when all three sources are empty. A test should check the order (retry, then screen-data actions, then the further ones) and that the result is still null when nothing is present.